On newer Android versions the device MAC address comes back as the placeholder 02:00:00:00:00:00, so the main screen reports a fake address. The fallback lookup should be used whenever the system gives that value. Separately, some use cases keep running after the presenter is torn down.

In the network-info method, the MAC comes from WifiManager's getConnectionInfo().getMacAddress(). The code only falls back to MacAddressUtils.getMacAddress() when that value is null or empty. Newer Android returns the fixed dummy string 02:00:00:00:00:00 instead of empty, so the fallback never fires and the dummy goes out as if it were the real MAC. The smallest fix is to treat that exact string as "unknown" in the same condition. I'm not removing the WifiManager call entirely, because it still yields a real address on older devices. I'm also not checking whether MacAddressUtils can itself return the dummy or empty; that still needs a look. A test should feed in the dummy string and confirm the fallback is used, and should confirm a real address passes through unchanged.

The unsubscribe method releases getDeviceIdCase, checkNewVersionCase and getSplashBackgroundCase. It skips getNewGameCountCase, feedbackCase and getKKRoomListCase, so their subscriptions probably outlive the presenter. I'm adding unSubscribe() calls for all three alongside the others.